In the grouped image list, a group header's expand/collapse toggle can show the wrong label and arrow. This happens after scrolling, when a recycled header view still shows another group's state. Each header should always show whether its own group is open ("收起") or closed ("展开"), with the matching arrow.

In `convert`, the level-0 header sets `dataText` from `lv0.title` and attaches a click listener to `shouText`. The click handler is what sets "收起"/"展开" and swaps the right-side drawable. Binding itself never writes the toggle's text or icon. When the RecyclerView reuses a header view for a different group, `shouText` keeps whatever the last click left there, so a collapsed group can read "收起" with the open arrow.

The fix is to set the toggle's state on every bind from `lv0.isExpanded`. It should use the same strings and the same `drawableRight3`/`drawableRight1` pair through `MyUtils.setTextDrawable` that the click already uses, so bind and click can't disagree. I'd rather derive the state from the model than cache anything on the view, since recycled views carry stale state. The video adapter's header has the same flaw and gets the same treatment. A test should expand one group, scroll so its header view is reused by a collapsed group, and check that the reused header shows "展开" with `drawableRight1`.